Repeating a past order from My Orders behaves differently depending on the path. When the screen first asks the user to confirm through a preliminary dialog, accepting that dialog adds the old order straight to the cart. It never asks whether the current cart contents should be cleared, so the repeated items can end up mixed with whatever is already in the cart. The other path does ask first. Both paths should give the same "clear your cart?" prompt when the cart already has items. Cancelling should leave the cart as it is.

In the repeat-order handling of MyOrderFragment there are two branches. One shows a preliminary confirmation dialog, and its onPositive calls addRepeatOrderToCart(repeatOrderBean) directly. The else branch builds an AppUtils, calls hasCartItems(activity, repeatOrderBean.getRestaurentId()), and, if that is true, builds a SingleActionDialog using the daleel_1010 title and the clear_your_cart_repeat_order message. Its positive action calls clearCart and then addRepeatOrderToCart; its negative action does nothing. If the cart has no items, it adds the order right away. So the cart guard exists in only one of the two paths, and that is the whole bug.

I could copy the guard into the first branch's onPositive, but that leaves two copies of the dialog setup that can drift apart, which is how this gap probably came about. I'll move the check, the dialog and the fallback into one private method, confirmCartAndRepeat(RepeatOrderBean), and call it from both places. The else branch then gets smaller with no change in what it does, and the first branch gains the check once the user accepts its own dialog. I won't clear the cart unconditionally, because the user has to be able to back out and keep what they have.

On edge cases: in the first path the user now sees two dialogs in a row, the preliminary one and then the cart prompt, and only when the cart has items. Cancelling the second one must not touch the cart or add anything. The local AppUtils instance is captured by the anonymous listener, so it has to stay effectively final in the helper, as it is now. What hasCartItems actually tests with the restaurant id, any items or only items from another restaurant, still needs a look. I'm keeping that behaviour as it is rather than changing it here.

No other file has to change. A test should cover both branches in three cases: with an empty cart, the order is added without a prompt; with a non-empty cart and OK, the cart is cleared before the order is added; with a non-empty cart and Cancel, the cart is unchanged and nothing is added. It should also check that accepting the preliminary dialog no longer skips the cart check.